Logging in currently connects to the chat service twice: once as soon as the user's profile is parsed, keyed by the user id, and again through the chat helper login, keyed by the IM id. The login callback also still relies on the old shared helpers and the old name for the logged-in user on the application object. The utilities and application object are being reorganised. Login should open one chat session and store a password hash that the next app start can reuse.

When the login response has retcode 1, the callback parses the JSON into a UserInfoBean on `activity.app.user` and immediately calls `CommonUtils.connectIm` with the uid and `imHandler`. It then saves id, token, imid, rank and balance to `myShare`, hashes the typed password with `CommonUtils.encryptMd5`, and stores that hash as `user_pwd_md5`. Finally, if `ChatHelper.loggedIn` is false, it calls `ChatHelper.login2` with the IM id, the hash and the same handler; otherwise it dismisses the progress dialog. So two chat connection attempts report to one handler, and the first one even uses the uid instead of the imid. I am dropping the `connectIm` call and keeping `login2`. That is the path the new MainActivity uses on startup with the stored imid and `user_pwd_md5`, and it already has the `loggedIn` guard.

The rewritten CommonUtils provides `md5`, which LoginActivity also uses for the password it sends to the server. Hashing with that same function here keeps the stored hash equal to what was sent, and to what MainActivity passes to `login2` later. The application field is now `userInfo`, so every read of `user` in this callback moves to it, including `getApprovetype` and `getImid`. A test should check that a successful login fills `userInfo` and stores the lowercase hex MD5 of the typed password. It should also check that `login2` runs exactly once when not yet logged in, and that only `dismissProgress` runs when already logged in.